LiuHaiActivity decides whether the app has finished starting by calling a separate checker in an oddly named `a9` package. That is the only reason the activity depends on it. The activity should read the app-started state from the shared `app.keys.AppPrefKeys` holder instead. Its true/false outcome must stay exactly as it is today.

Near the end of the method in LiuHaiActivity there is a guard. After the hotfix `RuntimeDirector` branch, which can return a Boolean early, the method returns false when `AppLaunchChecker.check()` is false and true otherwise. The activity imports `a9.AppLaunchChecker` just for that one call. Related code is moving its state lookups onto common holders: sign keys now come from `AppPrefKeys.state` or `app.config3.UserSession`. So I want this guard to read a started flag from `AppPrefKeys`, not keep a one-off checker alive. I am not wrapping or forwarding to the old class, because that would keep the dependency I am trying to drop.

The main risk is meaning. The flag on `AppPrefKeys` must be set at the same moment `check()` turned true. That includes a cold start and a process that Android recreates straight into this activity. If the flag is set later, the method returns false where it used to return true. I need to look at the other callers of `AppLaunchChecker`. A test should check that this method returns false before the started flag is set and true after it, while the hotfix branch stays unchanged.